The Wi-Fi status screen's refresh logic sets view visibility with bare integers (0, 4, 8), and the wave animation uses -1 as its repeat count. Anyone reading or editing the layout code has to remember which number means visible, invisible or gone. The doc comment even carries a lookup table to help. This makes the three-state UI (Wi-Fi off, on but not connected, connected) easy to get wrong when it is changed. The code should read plainly in terms of the platform's named values, with no change to what users see or how the animation behaves.

Right now `refreshUi` switches among three layouts depending on `wifiState` and whether `currentWifi` is null. Each branch sets visibility on `mLottieSpeedup`, `layoutSpeedup`, `mBtnSpeedupOrOpen`, `mTvStrengthTitle` and `mStrengthStatusLay` using literal 0, 4 and 8, and the two enabled branches also set `mSpeedupLay`. The Javadoc above the method spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That is a sign the numbers aren't self-explanatory. The wave setup also calls `setRepeatCount(-1)` on the `waveShiftRatio` animator, and the comment next to it says "forever".

The problem is readability and the risk it carries. A reviewer can't tell at a glance whether the Wi-Fi-off layout hides `mLottieSpeedup` or removes it from layout. The difference matters: INVISIBLE keeps its space and GONE collapses it, which affects how the top card sizes. Mixing up 4 and 8 in a future edit would compile fine and quietly shift the layout.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` everywhere visibility is set in this method. For the animator, I'll use `ValueAnimator.INFINITE`. The constant is declared on `ValueAnimator`, and `ObjectAnimator` extends it, so that is the natural place to reference it. Writing `ObjectAnimator.INFINITE` would also compile through inheritance, but naming the declaring class is clearer. It means adding one import for `android.animation.ValueAnimator`, while `View` is already imported. I considered declaring local constants or a small helper taking a boolean. I'm not doing that: a boolean can't express the three-way choice, and the framework names are what every Android developer already reads fluently.

The values are identical, so behaviour must not change at all, and I need to map each literal carefully. In the off branch, the Lottie view becomes INVISIBLE, while `layoutSpeedup` and the button become VISIBLE, and the strength title and strength layout become GONE. In the not-connected branch, `mSpeedupLay` becomes GONE, the Lottie view INVISIBLE, `layoutSpeedup` VISIBLE, the button INVISIBLE, and the strength views GONE. In the connected branch, the Lottie view becomes VISIBLE, `layoutSpeedup` GONE, `mSpeedupLay` VISIBLE, and later the button and both strength views become VISIBLE. Padding calls and the fall-through for other states stay as they are.

Once the constants carry the meaning, the Javadoc's lookup table is redundant. I'll trim it to describe only the three layouts and the fact that other states leave views untouched. I'll leave the other comments alone, including the padding note and the level-percent note, since they still describe the code accurately. The rest of the file, such as the level animator's 2-second deceleration and the 1000 ms duration with `LinearInterpolator`, stays unchanged.

Testing is mostly about pinning down equivalence. A UI or Robolectric test could drive `refreshUi` through each state and assert each view's visibility: off, enabled with a null `currentWifi`, and enabled with a connection. It could also check that the wave animator reports `ValueAnimator.INFINITE` as its repeat count. If such assertions exist, they should pass unchanged before and after. A lint pass should also stop flagging these calls for the wrong constant type, since `setVisibility` expects one of the annotated visibility values.